When several devices are connected, installing the testkit stub pushes it to the selected device. The follow-up chmod and Smack-label commands do not name a device, so they may fail or hit a different device. All steps should act on the selected device.

The installation pushes the stub to `/opt/home/developer/testkit-stub` on the selected device, passing `-s selDivId` to sdb. The two shell commands after it, chmod +x and chsmack -e "User", call plain `sdb shell` with no serial. If only one device is connected, that works by chance. With several devices attached, sdb probably refuses the command or picks another target. The pushed file then stays without the execute bit or the User label, and the stub cannot start. The code comment already says the push must finish before chmod and the label are applied, so all three steps belong on the same device.

The simplest fix follows the push command and adds `-s selDivId` to both shell arrays. I won't build a shared prefix helper for this. The same three commands also appear in a sibling TestkitStub class's `installStub`, and both need the same change. A test should check that every sdb command in the install sequence carries the selected serial.